Our cloud-game code reaches its network service interfaces, such as CloudGameUI for heartbeat, connect, disconnect and settings calls and NSTimeSyncApi for epoch time, through `NS.b(...)`. That name says nothing about what the call does. The same lookup runs through GameConnectManager, FigCloudGameStartUp, the settings and teenager-verification managers, and the setting panel. These call sites should use the service lookup by the readable name `NS.get(...)` in every place. Requests, timing checks and callbacks must behave exactly as they do today.

Today every service lookup in GameConnectManager goes through `NS.b(SomeApi::class.java)`. That covers the heartbeat `sendCloudGameHeartbeat`, the timeout check that reads `NSTimeSyncApi.getEpochTime()`, `connectCloudGameHost`, and the forced or normal `disconnectCloudGameHost`. The name `b` is unclear. It makes the heavily used lookup hard to search for and hard to read next to the surrounding logic. The NS surface exposes the same lookup as `get`, and I want every caller on that name. I probably need to confirm in NS that `get` is the same accessor and not a separate one with different caching or initialisation.

I'm doing a plain call-site rename rather than adding a local helper or caching the service instances in fields. A wrapper would add one more indirection to maintain. Caching would change when the service is resolved, and here resolution happens at each call. The arguments, the `enqueue` callbacks and the logic around them stay untouched. That includes the `enterGameTime > 0` guard and the `/ 1000 - enterGameTime >= time` comparison, and the `disconnectFail(roomId)` call made before the request when `force` is set.

The same swap is needed in OfferInnerEnterCallback, FigSettingPanel, FigGameSettingHelper, FigTeenagerVerifiedManager, FigCloudGameStartUp (including its explicit `NS.get<CloudGameUI>` form and its `.epochTime` property access) and FigGameSettingRequestManager. Other modules may still call `NS.b` and need a search. The change is behaviour-neutral, so the main check is that the project compiles with no remaining `NS.b` callers. A test with a fake time source should pin that a connect attempt 60 or more seconds after the recorded enter time still fails with code 1, while a zero enter time skips the check. A second test should pin that heartbeat and disconnect requests still reach a stubbed CloudGameUI.